In the search results screen, a search that returns nothing shows the empty view, but the previous search's rows stay in the list underneath it. An empty or null result should leave no stale rows, so what the list holds matches the latest search.

In `onMineListSuccess` I cast the response data to `ArrayList<MineBean>` and store it in `arrayList`. Only the non-empty branch calls `mNoticeAdapter.setNewData`. The empty or null branch just makes `ryNull` visible, so the adapter keeps whatever it showed before. That is why old rows linger under the empty view. Taps on those rows would also index into the new, empty or null `arrayList`.

The fix is to call `setNewData(arrayList)` in the empty branch too. That mirrors the else branch and hands the adapter the same list the field now holds. It could be null, and I assume this adapter's `setNewData` treats null as an empty list; that is worth confirming. The sibling search fragments for goods and articles have the identical gap, so they need the same fix. A test should run a non-empty search, then an empty one and a null one, and assert that the adapter holds no items and `ryNull` is visible.